D-pad navigation in the TV guide grid doesn't work: pressing Down or Right on a remote should move the highlighted channel row and the time cursor. Today the grid's key handling doesn't do this, so the guide can't be browsed from a TV remote.

In GuideScreen, the LazyColumn's onKeyEvent lambda passes the Compose KeyEvent `it` straight to `keys.a` and casts the result to Boolean. The handler `keys` probably expects the event in a different form, the one `q0.b_2` builds from a native Android key event. Given the raw Compose value, the handler most likely either fails a cast or never recognises the D-pad codes. Either way the grid never moves.

The smallest fix is to build that form at the call site with `q0.b_2(it.nativeKeyEvent)` and leave the rest of the modifier chain alone: focusRequester, onFocusChanged and focusable. I could instead change the handler to accept Compose events, but it probably has other callers that already pass the wrapped form. A test should compose ScreenContent on the guide and find the remembered onKeyEvent lambda after the KeyEventHandler. Sending ACTION_DOWN for DPAD_DOWN should return true and set focusIndex to 1. Sending DPAD_RIGHT should return true and move positionState to source.end.